NavigationUtils builds its own view intent to open web pages instead of going through the shared intent-building code in the keyrnel library. Opening a URL should use that single shared place, so web links behave the same everywhere in the app.

Right now launchWebPage in NavigationUtils creates an Intent with ACTION_VIEW and a Uri parsed from the url, then passes it to context.startActivity. The keyrnel library already has an IntentFactory whose INSTANCE offers launchWebPage(url). So the URL intent is being rebuilt here rather than taken from the place meant to build it. I'll keep the private helper and its signature, so every caller in NavigationUtils stays as it is. Only the body changes, to ask IntentFactory.INSTANCE for the intent. Once the Uri import is unused, I can drop it.

Edge cases such as a null or malformed url, or no activity able to handle the intent, now depend on what the factory does. That still needs a look. A test should check that the intent started for a given url matches what the factory returns, with the same action and data.